NotificationHelper is hard to read because every call spells out full package names: java.util.Locale.FRANCE in each String.format and toUpperCase, java.util.Collections.emptyList(), and android.Manifest.permission.POST_NOTIFICATIONS in both permission checks. A few nearby files have similar clutter, such as fully qualified time types, values computed and never used, and one variable that only copies another. I want this cleaned up so the code is easier to follow and review. No notification title, body or permission check should change in any way.

Right now NotificationHelper builds two kinds of notification: the live wind alert and the forecast alert. Both first check AccessManager.isPro and, on TIRAMISU and later, the POST_NOTIFICATIONS permission. The live alert picks a title from the number of ready stations and formats a body with wind, gust, compass and water temperature. The forecast alert formats a "Demain" title and a body with one line per extra window. timeRange formats whole hours. Every one of these uses a fully qualified name inline. The code is correct, but the long prefixes push the format strings and conditions apart and make the ternary title chain hard to scan.

The fix is plain import statements for android.Manifest, java.util.Collections and java.util.Locale, with the short names used at each site. One alternative is a private constant such as a shared French locale field. I don't want that, because it adds a name readers must look up, while Locale.FRANCE is already short and well known once imported. The same goes for the permission check: the two checks are near copies, but merging them into a helper is a structural change I don't need here.

Edge cases are small but worth a thought. Importing android.Manifest could clash with a Manifest class in the app package if one is ever generated. A single-type import takes precedence over same-package types, so the reference still resolves to the Android one, but I'll confirm the build. Collections.emptyList() sits in a conditional whose other branch is report.ready(...). Its target type comes from the List<WindSnapshot> declaration either way, so the inferred type does not change. Locale.FRANCE is the same constant, so number formatting, for example the decimal in "eau %.1f °C" and the uppercase spot names, stays identical.

The same tidy-up fits a few neighbouring spots. In MultiStationRepository.fetch there is a getSharedPreferences call whose result is thrown away, so it can go. In MeteoSwissRepository the ZoneId reference can use the short name, which probably needs an import in that file. A previous list there is declared but apparently unused, which I should confirm before removing it. In MainActivity, selectedDayWindow is later copied into window, so naming it window from the start removes the alias. In MeteoSwissForecastRepository the tomorrow date passed to bestTomorrow can be written as today.plusDays(1). I still need to check that today is derived from now's local date there, so that this stays a rename of the same value and not a behaviour change.

Since this is meant to change no behaviour, the risk is in accidental edits to format strings or conditions while touching those lines. I'll keep the strings byte-for-byte and leave the ternary order alone.

A test should pin the visible output. It should check the three title variants (two or more ready stations, one, none) with the uppercase French spot name. It should check the body format, including the "eau —" dash for NaN water temperature and the "confirmé par" suffix. For forecasts, it should check the "Demain" title and the "%d h–%d h" range from timeRange, for example 13:30 to 16:00 giving "13 h–16 h". If those pass before and after, the cleanup is neutral.